Several call sites still downcast an indicator model's UI settings to ThinkscriptIndicatorUISettings, and the chart data to SimpleChartData, before reading a key or adding a listener. The ThinkscriptIndicatorModel accessors now return the concrete types, so these casts are redundant noise. They also hide assumptions in comments. They should go, and the code should read the settings directly.

In the subgraph view model, the loop over displayable indicators takes each ThinkscriptIndicatorModel and casts getUiSettings() to ThinkscriptIndicatorUISettings to reach getLabelsKey(). A comment warns that this assumes every indicator's settings are of that type. Since the model's getUiSettings() probably now declares the thinkscript settings type as its return, the cast and the warning add nothing. The call can be made directly, and the ThinkscriptIndicatorUISettings import becomes unused and has to go. I'm dropping the casts rather than adding instanceof guards because a guard would suggest some other settings type is still possible, and the return type rules that out.

The same pattern shows up elsewhere, so it makes sense to clean it everywhere at once. The exclamations controller reads the background key, the chart event manager reads HLOCs (the Window cast on getParentWindow is redundant too), and the Y-axis logic reads the close key. The tick counter controller casts the chart data to SimpleChartData just to call addListener. None of this changes behaviour. Compiling is the main check, along with making sure labels still render from chartData.getCommonValue(labelsKey).